The tests for the Duration-based helpers have gaps. The idle-service check starts a service whose startUp returns at once, so it never shows that the awaitRunning-with-Duration helper actually waits, and it never checks the state after that wait. The time-limit test covers only one of the two limiter helpers, and it uses an old try/fail/catch pattern. I want both time-limiter helpers to be shown to throw TimeoutException, and the waiting helper to be shown to really block.

In its current form, the idle service's startUp does nothing. So n.a(idle, Duration.ofSeconds(5)) would pass even if the helper returned without waiting, and the test goes straight on to stop the service. I plan to make startUp sleep for 200 ms, declaring InterruptedException, and then assert that idle.state() is RUNNING right after n.a returns. That way the test fails if the Duration overload does not forward to a real wait. Five seconds leaves plenty of margin over the 200 ms delay. The stop path and the TERMINATED assertion keep their current form.

In timeLimitThatRunsOut, only p.b is exercised, through try/fail/catch on TimeoutException. p.a is probably the other Duration overload on TimeLimiter, and it currently has no check. I plan to pull the sleeping callable out into a Callable<Object> variable and use assertThrows(TimeoutException.class, ...) for both p.a and p.b, each with a 100 ms limit against a 5000 ms sleep. This lets me drop the fail import and the throws Exception clause. Because both helpers take Duration.ofMillis(100), each one must turn the Duration into an actual timeout and not, for example, block for the full sleep. The cached thread pool is never shut down, so the sleeping tasks simply run out in the background. That is acceptable for a test.